The message suite has one test, about the message tab after the main screen is rebuilt from saved state, that does not work like the rest. It digs through the activity's fragment manager and a library view id instead of checking what the user sees. That ties the suite to internal structure. The suite should stay at the level of visible, user-facing behaviour.

Every other test in MessageTest drives the app through the host helpers. They tap views by name, read text with `text(...)`, go back, and wait on conditions. `theMessageTabShowsItsConversationsAfterTheMainScreenIsMadeAgain` breaks that pattern. It calls `recreate()` on the top of `host.stack`, casts `host.current()` to `FragmentActivity`, and scans `getSupportFragmentManager().getFragments()` for a `MessageFragment`. It then looks up `R.id.ease_list_recycler` inside that fragment's view. So it depends on which fragment class hosts the tab, on the support-library activity type, and on a view id owned by the chat library. If no `MessageFragment` is found, `tab` stays null and the test dies with a NullPointerException rather than a readable assertion. I'd rather drop the test than patch it into a second style of testing within the same file.

With the test gone, the `Fragment`, `FragmentActivity` and `MessageFragment` imports have no users and should go too. `View` and `ViewGroup` are probably still used by other tests in the file, so I'll keep them, but that needs a quick check. The neighbouring test that ends by asserting `tvMessageCount` reads "1" after `host.back()` stays as it is. If this state-restore path still needs coverage, it should be written later using visible text and taps only.